The free-subject download screen and its list adapter only work with one concrete free-course bean. The course data that reaches the screen should be handled as a general course listing instead, so the same adapter can show any kind of course list. The screen should still show a network notice when nothing comes back, and should still fill the list when data arrives.

Right now DownloadFreeSubjectBlueActivity keeps an ArrayList<FreeCourse>. When the load callback gets a non-null object, the activity casts it to ArrayList<FreeCourse> and posts UPDATE_VIEW. When the object is null, it calls NetWorkUtil.showNetworkState. BankDownloadAdapter also stores and accepts only ArrayList<FreeCourse>, so the screen and the adapter are both tied to that one bean. I want both to work in terms of CourseListing. The activity will hold ArrayList<CourseListing> and cast to that. The adapter will take ArrayList<? extends CourseListing>, so a caller holding a list of a more specific listing type can pass it straight in without copying. The adapter only reads from the list, so the wildcard costs nothing.

The cast is still unchecked. If the callback ever delivers a list of some other element type, it will not fail at the cast; it will fail later, when an element is read. The null branch keeps its current behaviour.

I still need to check the other places that build BankDownloadAdapter or use FreeCourse, because they probably need the same change. A test should load the free-subject list, confirm the rows render from CourseListing data, and confirm the null case still shows the network notice.